The app-open ad callback extends an unclearly named base class and overrides methods called a, b and c. Nobody can tell which one handles dismissal, failed show or shown. It should use the Google Mobile Ads full-screen callback API by its real names, with the same behaviour.

Today the callback extends i_2. Its a() and b(a_2) both call adClosed(), and c() sets AppOpenManager.isShowingAd to true. The class comment says the flag is true while the ad is on screen, and that dismissal or a failed show drops the ad and fetches the next one. So a must be dismissed, b must be failed-to-show (it is the one taking the error), and c must be shown. I'll rename the base to FullScreenContentCallback and the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are. Adding comments on a, b and c would leave the puzzle in place, so I'm not doing that.

The same base and error type are used by the two mini-lesson interstitial callbacks, by MultiTypeHandler's n(error) override, and by the request and load-error types in MiniLessonsResultActivity. All of these have to move together or the overrides stop compiling. Other j4 references probably remain and still need a look. If I get the mapping wrong, isShowingAd could get stuck, or adClosed could never fire. A test should drive each callback and pin down three things: shown sets isShowingAd, dismissed calls adClosed, and failed-to-show calls adClosed.